Building the user response for an essay question crashes with a null pointer when the question's input field has never been rendered, for example when answers are collected for a question the user never scrolled to. The response should still be built, using whatever text was previously stored for that option.

Right now two places in EssayQuestion build the response JSON by putting the key and then looping over optionsCopy. For the first option they put an empty "value" and a "text" read from userInputEditText.getText(), then break. If the view was never inflated, userInputEditText is probably still null, so that read throws. The answer text already lives on the option as excelOption.userEnteredText. That field is probably filled when the answer is restored or typed, which I should confirm.

The fix is to read the edit text when it exists and fall back to the option's userEnteredText otherwise. I'll do it in both places, which are near copies of each other. Guarding inline keeps the current behaviour whenever the field is rendered. I'll also update the comment that says the text never comes from optionsCopy. With no options the object still carries only the key. A null userEnteredText would probably leave "text" out of the object. Tests should cover an unrendered question with stored text and a rendered one, checking which text each returns.